The per-statement execution counter on MappedStatement loses updates when the DAO runs the same statement from several threads at once, so its value drifts and stops meaning anything. It should stay exact under concurrent use and keep counting as it does now.

Today totalExeCount is a plain public long that starts at 0. The class itself never changes it. BaseJdbcDao does, with ms.totalExeCount++ before the JDBC call and ms.totalExeCount-- afterwards. Those are unsynchronized read-modify-write steps on a shared field. Two threads running the same MappedStatement can overwrite each other's update, so the count drifts away from the true value.

Making the field volatile would not help, because ++ still is not atomic. Synchronizing on the statement would serialize unrelated callers. So I'll make it a final AtomicLong, which also stops anyone from reassigning the field, and update the comment to say why. This changes the public type. Each ++ and -- in the DAO becomes incrementAndGet and decrementAndGet, and any other code that reads the field still needs a look. A test should run one statement from many threads at once and check that the counter is back to 0 once every call has finished.